In the preferences-fetching function of ProfileServiceImpl, the local holding the outcome of the request is called `step`, which says nothing about what it holds. It should be renamed to say it is the request's result. Behaviour must not change, and readers should follow the logging-and-rethrow flow more easily.

The function builds a Result<GetPreferencesResponse> inside a run block. It awaits the user id within a try, so a failure there is mapped like any other request failure, and a non-success response becomes Result.failure(handleHttpError(httpResponse)). It then logs any failure through onFailure with Logger.e and returns getOrThrow(). The value is bound to `step`. That name reads like part of a pipeline, not the outcome of the call, and it makes the closing onFailure and getOrThrow lines harder to take in. I'll rename it to `result`, which matches its Result type and how it is used.

This is a pure rename of a local confined to one function, so only its declaration and its two uses change. I need to check that nothing else in that scope is already named `result`, since that would shadow or clash. The comments don't refer to the variable by name, so they stay as they are. Behaviour is identical, so no new test is needed. Any existing tests for logging the failure and rethrowing the mapped exception should pass unchanged.